The add-place and edit-place forms read their address field from the view model through an accessor named `addressInput()`. That name does not follow the getter convention data binding expects. The accessor should follow the conventional getter naming so the generated bindings compile and stay consistent.

Right now `PlaceFormViewModel` exposes its `ObservableField<String>` address field through a method called `addressInput()`. The binding implementations for the add-place layout read it in two places. The first is the branch that pulls out `name` when the view model is non-null. The second is the dirty-flag branch guarded by `0x308L`, which registers `viewModelName` at slot 3. The edit-place binding reads it the same way, including the inverse listener that writes text back into the field. The layout expression is `viewModel.addressInput`, and data binding resolves that to a `getAddressInput()` style getter or to the bare `addressInput()` method, so the bare method name does match.

I'll rename the accessor in the view model to `getAddressInput()` rather than change the layout expression. Every binding call site has to switch at once, or the build breaks, and that includes both the read paths and the edit form's setter path. The behaviour should stay the same: the null checks on the view model and the field still gate each access. A test should confirm that typing in the address field updates the view model, and that setting the field updates the view.